The search screen's view model only loads data and opens a tapped suggestion. The screen also needs it to switch the search toggle, open results for a typed query, open a tapped popular category, and retry suggestions or popular categories after a failure. Today these actions have nowhere to go. The view model also reaches its data through chains of wrapper objects rather than the app's own search and categories repositories and its local search-history store. Please make the screen's actions work end to end and have the view model depend directly on those data sources.

Right now `SearchViewModel` takes a `SearchHistoryRepository`, a `CategoryGateway` and two `SearchDependencies`, and it digs through each of them. Suggestions come from `searchRepository.api.getSuggestions`. Popular categories come from `categoryRepository.repository.getPopularCategories(5)`. Clearing history goes through `searchDependencies.holder.provider.store`, and history is wrapped in `HistoryFlow(..., 0)`. The only navigation it offers is `selectSuggestion`, which builds a `Direction.Search(SuggestionSearch(...))`. The new suggestion list takes four callbacks: a category click, a suggestion click, a retry for suggestions and a retry for popular categories. Only the suggestion click has something to call today.

I'll change the constructor to take `SearchRepository`, `CategoriesRepository` and `SearchLocalDataSource`, which is what the feature provider will now build from the database and Retrofit. That removes the wrapper chains. `getSuggestions`, `getPopularCategories(5)`, `deleteAll()` and `getSearchHistory(10)` become direct calls, and history is simply the data source's flow turned into LiveData. I could keep the old gateway types and just add methods on top, but the wiring is already moving to these repositories. Keeping the indirection would only leave two ways to reach the same data.

For navigation I'll add `navigateToResult(query)`. It fires the nav-controller action from the search fragment to the results fragment, with the query under the `searchQuery` bundle key. `selectSuggestion` then delegates to it, so a tapped suggestion and a submitted query land on the same results screen. `navigateToCategory` sends a `Direction` wrapping `SingleCategoryAction(category, null)`. `changeToggle` sets `selectedToggle`, and `refreshPopularCategories` pokes `popularCategoriesTrigger` so the `switchMap` reloads. The results fragment has to read the `searchQuery` argument under exactly that key, and the action id has to exist in the nav graph. I still need to check both.

`retry` re-emits the last query from `queryFlow`'s replay cache with `isRetry = true`, so the suggestion pipeline can skip the debounce and reload at once. The edge case is an empty replay cache: `replayCache.first()` would throw. So I need to confirm that `queryFlow` is created with a replay buffer, and that a retry row can only appear after at least one query has been emitted. I also notice that `getSearchHistory` in the local data source emits a single snapshot. I'll check whether the history list refreshes after `deleteAll()`, or whether the screen reloads it another way.

Tests should cover several things. A suggestion tap and a query submit should produce the same `NavControllerAction`, with the right id and a `searchQuery` bundle holding the text. A category tap should produce a `Direction` carrying that category. `retry` should re-emit the previous query flagged as a retry. `refreshPopularCategories` should trigger a second call to `getPopularCategories(5)`. Clearing history should call `deleteAll()` on the data source inside the view model's scope. The history LiveData should expose at most ten entries from the data source.